The user attribute parcel code is hard to read. `getValue` copies each field into a short throwaway local like `l`, `d` or `str` before checking it for null. `writeToParcel` names its flags argument `i`. We want plain, descriptive code here, with behaviour unchanged, to match the naming cleanup happening around it.

Today `getValue` reads `longValue`, `doubleValue` and `stringValue` in that order. It copies each into a local (`l`, `d`, `str`) and returns the first one that is non-null, or null if none is set. The locals add nothing. I'm checking the fields directly and keeping the same priority order, so a parcel with both a long and a string still returns the long. One thing to confirm before dropping the copies is whether these fields are final. If they can change under another thread, the local copy was guarding a re-read, so I'll check that.

In `writeToParcel`, the int is the standard Parcelable flags value. I'm renaming it to `flags` and still passing it through unchanged to `UserAttributeCreator.writeUserAttribute`. A small test should pin down the precedence in `getValue`, the all-null case, and a write/read round trip.